Scheduling for saved-items sync, both the per-item file sync and the full items sync, is written against helper types with unclear names and bare numeric arguments instead of the standard WorkManager API. Reading it, you cannot tell what network requirement, backoff or duplicate-work policy applies, and the two executors cannot be built from a plain WorkManager. I want these requests built and enqueued with ordinary WorkManager types, and the behaviour spelled out. Unique work names, the item_id input and the connected-network requirement must stay as they are, so existing sync work is still matched and replaced.

Today `SyncTaskFactory.invoke` picks a variant by `arity`. Case 0 casts its first argument to `l0_2`, takes a String item id and builds a request from `y7.y_2` over `UpdateSavedItemFilesWorker`. It packs `item_id` into an `f7.c0_2` builder and writes the result straight into a field, `requestBuilder.c.e`. It then builds a `y7.f_2` from the number 2, four false flags, two -1L values and the trigger set, and writes that to `requestBuilder.c.j`. It calls `requestBuilder.b(TimeUnit.SECONDS)` and passes everything to `WorkManagerExtensions.enqueueUnique` with a trailing 1. The default case does the same for `SavedItemsSyncWorker` with no input data and the fixed name "SavedItemsSyncExecutor". None of those numbers or single-letter members say what they mean.

My reading of the intent is this. The 2 in the constraints is the connected network type. The trailing 1 is the replace policy for existing unique work. The one-argument `b` call sets backoff criteria in seconds. I plan to write these as `NetworkType.CONNECTED`, `ExistingWorkPolicy.REPLACE` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, TimeUnit.SECONDS)`. The backoff call now states the exponential policy and the 10-second delay outright, so I need to confirm the current call really means exponential with 10 seconds, probably by checking what `b` does, before committing to those values. I keep the `Constraints` constructor with its full argument list rather than switching to `Constraints.Builder`. That keeps the boolean flags, the -1L values and the trigger set one-to-one with today's arguments, so the change is easy to check. The `Build.VERSION.SDK_INT >= 24` choice between the empty `LinkedHashSet` copy and `EmptySet` stays, even though both sides are empty.

Input data goes through `Data.Builder.put(key, value)` and `build()`, and the builder gets it through `setInputData`. This replaces the direct field write, so nothing depends on the builder's internal layout. Enqueueing goes through `workManager.enqueueUniqueWork(name, REPLACE, request)` directly, so the extension helper is no longer needed here. The work names must not change by a single character. "SavedItemFilesSyncExecutor: " joined with the item id has to keep matching `SyncTaskNamer.FILES_NAMER`, and "SavedItemsSyncExecutor" has to keep matching `ITEMS_NAMER`. Otherwise queries and observation look up the wrong work, and REPLACE stops deduplicating.

Other code has to move with this. `SavedItemFilesSyncExecutor` and `SavedItemsSyncExecutorImpl` take `WorkManager` instead of `l0_2`. They build `WorkRepositoryImpl` directly, passing the factory, the namer, a null state mapper and `Dispatchers.getIO()`, instead of going through `ComposableLambdas.createWorkRepository`. `WorkRepositoryImpl` then takes a `CoroutineContext`, and its scope uses a supervisor job. I still need to check that the dependency-injection sites supply a real `WorkManager`, and that a null state mapper is handled wherever `stateMapper` is used.

Some edge cases carry over. The casts to String and Unit still throw `ClassCastException` for the wrong task type, as the class comments describe. An item id containing unusual characters only changes the unique name, which is fine as long as the namer builds it the same way.

A test should enqueue through a test WorkManager and check a few things. The files request should carry `item_id` with the given id. Both requests should require a connected network and use exponential backoff with a 10-second initial delay. Both should be registered under the expected unique names. Enqueueing the same item id twice should leave only one active piece of work, and two different ids should produce two separate pieces of work.